There is currently no single call that loads every sale order together with its related data. Code that needs all of them, such as an export, sync or report, has to fetch orders one at a time. Each sale order comes with a discount, a client, product lines, tax lines and attachments. We want one synchronous DAO call that returns the complete list of sale orders, each with those relations filled in. It should return the same kind of aggregate object the app already uses for sale orders. Purchase orders and purchases need the equivalent.

SaleOrderDao_Impl already returns SaleOrderAllData for narrower queries. Each item holds a SaleOrderEntity and its relations: ordDiscEntities, ordClientEntities, saleOrderProdEntityList, ordTaxEntitiesList and ordAttachmentList. What is missing is a plain "everything" variant. It runs SELECT * FROM SaleOrderEntity with no bound arguments and returns a List<SaleOrderAllData> directly. The interface SaleOrderDao needs the matching declaration. PurchaseOrderDao and PurchaseDao get the same treatment for their own tables and aggregates. EstimateDao gets a lookup restricted to a list of uniqueEstimateId values.

I could call a single-order lookup once per id. That costs one query per order per relation. Instead I use a two-pass cursor read. The first pass over the cursor collects keys into androidx.collection.ArrayMap instances. The discount and the product, tax and attachment maps are keyed by uniqueSaleOrderId, and the client map is keyed by uniqueFKClient. Then I reset the cursor with moveToPosition(-1) and hand each map to the matching __fetchRelationship helper, which fills the maps in batches. I expect those helpers to exist already for the other SaleOrderAllData queries in this file, but I still need to check their names and parameter types match. The second pass builds the items from the filled maps. Everything runs inside beginTransaction and endTransaction, so the parent rows and the child lookups see one consistent state. setTransactionSuccessful is called only after the result list is built. The cursor is closed and the statement released in a finally block. assertNotSuspendingTransaction comes first because this is a blocking call.

Building the entity follows the usual rules. If every column of the row is null, the SaleOrderEntity becomes null. Otherwise each setter is filled from its column. The three date columns use three different converters: createDate goes through DateConverterYMD, deviceCreatedDate through DateConverterYMDHSMS, and serverModifiedDate through DateConverterSync. Mixing these up would silently corrupt dates, so I match each one to its column.

Edge cases. A row with a null uniqueSaleOrderId gets no entry in the keyed maps, so its discount is null. Its three lists fall back to new empty ArrayLists rather than null, which keeps callers from null-checking the lists. A null uniqueFKClient gives a null client. A client key that matches no ClientEntity also stays null, because the map was seeded with null values. Several orders that share a client share one map entry, and that is fine. An empty table yields an empty list sized from getCount(). The query does no filtering on enable or orgId, so disabled orders and orders from other organisations are returned too. Any filtering is up to the caller.

Beyond the interface declarations, I need to look at which callers will use these methods. Because the call is synchronous, it must run off the main thread, and I should confirm that the calling code does that.

A test should insert a few sale orders. One should have a discount, a client, several product lines, tax lines and attachments. Another should have none of them. A third should have a null client key. The test then checks that each SaleOrderAllData carries exactly its own children, and that the to-many lists are empty rather than null. It also checks that the discount and client are null where expected and that all three date fields read back the same as they were written. A last case checks that an empty table returns an empty list.